The feed list's image loading is hard to read. The Glide calls that load a post's source avatar, a video thumbnail and an image set their loading and failure drawables through one-letter methods, k and g, whose purpose is unclear. Anyone maintaining the feed has to guess which drawable shows while loading and which shows on error. The calls should state this plainly, as other fragments are starting to do. What users see must not change: guest_user for avatars and main_logo for media, both while loading and on failure.

In the feed adapter there are three Glide chains. The source image chain calls k(R.drawable.guest_user) and then g(R.drawable.guest_user). The video thumbnail chain calls b(), G(0.1f), k(R.drawable.main_logo), g(R.drawable.main_logo) and then v() with a RequestListener. The plain image chain is the same except it has no G(0.1f). Each chain passes the same drawable to both k and g. The sibling fragments map k to placeholder. From that, g is probably error, since a loader usually takes one drawable for loading and one for failure.

I want the smallest change that makes intent readable, so I rename only k and g, to placeholder and error. b(), G(0.1f) and v(...) have unclear names too. v probably attaches the listener and G probably sets a thumbnail size multiplier. I am less sure of those, so I leave them alone for now rather than risk a change in behaviour. The drawables and the listeners stay exactly as they are.

The risk is that g is not really error. In that case the failure drawable would start showing where it did not before. The RequestListener's onLoadFailed handling also needs to stay as it is. Other fragments get matching renames, including HomeFragment, ScratchCardFragment and MyTicketsFragment. The project still needs a look for any remaining k or g calls on request builders. A test should load a feed item with a bad URL and check two things. The avatar should show guest_user, the media should show main_logo, and the failure callback should still run.